The in-call screen fragment crashes or fails to run on newer Android releases. When it registers its broadcast receiver for the in-app call events, Android 13 and later require the receiver's export status to be declared. Separately, a camera-open or camera-leave broadcast that arrives without its "ids" list causes a crash when the fragment walks the list. The screen should register cleanly on Android 13+ while staying private to the app, keep working on older versions, and ignore id-less camera broadcasts instead of crashing.

The fragment's BroadcastReceiver listens for several custom actions, among them ACTION_SURFACE_CREATED, ACTION_CAMERA_OPEN_IN_LIVE and ACTION_CAMERA_LEAVE_OUT_LIVE. Registration goes through the plain two-argument registerReceiver on mInCallScreenActivity. When the app targets recent SDKs, Android 13 and later want context-registered receivers to say whether they are exported. These actions are app-internal, so the receiver should not be reachable from other apps. RECEIVER_NOT_EXPORTED fits that.

That flag only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT, which means adding the android.os.Build import. Older devices keep the existing call. ContextCompat.registerReceiver would also do the job, but it may not be on the classpath, so a plain version check is the smallest safe step. Anything that sends these actions should probably use an explicit package or an in-process sender so they still arrive once the receiver is not exported. That still needs a look.

In the two camera branches, getStringArrayListExtra("ids") returns null when the extra is missing, and the for-each then throws a NullPointerException. I'll return early when ids is null. A missing list means there is nothing to open or cancel, so skipping the rest of onReceive is correct. Tests should check that each camera action with no ids extra is handled without a crash. They should also check that registration on API 33+ uses the not-exported flag and that older APIs still register.